The autofill compatibility-package lookup in PackageStatusCache loads its XML configuration through a separate hand-kept class of XML resource IDs, not the app's generated resource class. That ID can drift from the real resource. The lookup should read autofill_oreo_config directly by its generated identifier.

Right now, when appSettings.compatPackages is null, PackageStatusCache builds the set by calling getXml on the app context's resources with XmlResources.autofill_oreo_config. It then walks the parser, collecting entries whose tag name is "compatibility-package". The parsing is fine. The weak point is the ID: XmlResources is a hand-kept table of integers, and if it does not match what aapt generates, getXml opens the wrong resource or fails. I want R.xml.autofill_oreo_config, which means importing com.cyvatro.android.R. That matches how the account preferences fragment is moving off XmlResources for preferences_stickyid and preferences_account.

Other users of XmlResources need the same swap. Once nothing refers to it, the class can probably go, though that still needs a check. The parsing loop, the null check and the cache stay untouched. A test should load the config and assert that the compat package set is non-empty and contains the expected packages.